The reply test in the topic-view tests starts sending replies while the first load of the reply list may still be pending. When that load answers mid-test, it can change what the test sees. The test should begin only once the first load has answered.

Right now the test posts a topic, opens it, gets the reply adapter through replies(activity, 0), and immediately sends a blank reply, waiting for the reply_content_empty toast. Nothing makes sure the reply list's first request has come back. Its answer can probably land later, in the middle of the send checks, refresh the list, and disturb the later assertions about the adapter. Checking that the adapter is empty does not help, because it is empty both before and after an empty load, so it cannot tell me the load has answered. The visible "list is empty" message can: it should only show once the list has an answer.

So before the first send I wait with TestSupport.waitFor until the ReplyListFragment's view shows the reply_list_is_empty string. For that I need a small helper that walks the view tree and returns true only for a TextView that is VISIBLE and whose text matches exactly, searching into every ViewGroup child. Checking visibility matters because the empty label may already hold its text while hidden before the load. The rest of the test stays as it is. It should now pin down that the empty state appears before any reply is sent.